The local map that carries card-number login parameters is named "loginMemeber", a misspelling of "loginMember". The same typo appears in the main presenter and the face vertical presenter. It should be spelled correctly in both places so the code reads cleanly and searches for "loginMember" find every spot.

In nextCodeFragment, the presenter builds a HashMap named loginMemeber. It puts in "cardNumber" (the scanned or recognised code) and "deviceId" (read from Hawk), then passes the map to mModel.getCodeData. FaceVerticalPresenter.codeLogin builds the same map under the same misspelled name. The name is only a local variable, so the misspelling has no effect on behaviour. It just makes the code harder to read and grep.

I am renaming the variable to loginMember in both methods and touching nothing else. The map keys, the retryWhen(RetryWithDelay(3, 2)) call and the scheduler chain all stay as they are. Because the variable is local, renaming it cannot reach other code. Nothing new needs a test. What matters is that both files still compile and that the request parameters passed to getCodeData are unchanged. It is probably worth searching the project for any other "Memeber" spellings while I am here.